In the login screen, every Intent that launches the next screen is held in a variable called `gb`. The name tells a reader nothing about where it leads. Some of these Intents open the new-profile screen and one opens the dashboard. The two widget launcher activities have the same problem: one calls an Intent that opens the parcours-entry screen `dashboard`, and another uses `chose` for the country-choice Intent. I want each Intent variable named after the screen it opens, so the navigation reads at a glance and nobody is misled while maintaining it. App behaviour must not change at all.

Login builds its navigation Intents in several branches. One group creates an Intent for NewProfil. Each one adds FLAG_ACTIVITY_CLEAR_TOP, puts the extras country, type, marque, cylindree, montant, profil and calcul, then calls startActivity and finish. Another branch calls db.addUser, then opens Dashboard with only the profil extra. Every one of these local Intents is named `gb`. Because each lives in its own block, the repeated name compiles, but at no point does it tell me whether the code is heading to NewProfil or to Dashboard.

The fix is to name each local after its destination. The NewProfil launches become `newProfil` and the Dashboard launch becomes `dashboard`. The two widget activities get the same treatment. In WidgetNewParcours the variable called `dashboard` actually targets NewParcours, which is a misleading name. It carries marque, profil and end = 1, and the existing comment says that value makes NewParcours finish and refresh the widgets instead of opening the Dashboard. So `dashboard` is worse than neutral there, and it becomes `newParcours` in both places it appears. In WidgetDashboard, `chose` becomes `countryChoice`.

I considered a different approach, because the NewProfil blocks are nearly copies of one another. I could pull them into a helper that takes the values and starts the activity. That would change structure. The blocks also differ in where their values come from: some use montant and cylindree parsed from input fields, others use values from db lookups such as remboursementbasemoto. A helper would make the review about more than naming. A plain rename keeps the change mechanical and easy to check, and a later refactor can still pull out the helper.

Scoping is the edge case to watch. Each Intent is declared inside its own if/else block, so reusing the new names in sibling blocks causes no clash. In Login I still need to confirm that no field or enclosing local is already called `newProfil` or `dashboard`, since that would shadow or conflict. I must also rename every use within each block. A missed `gb.putExtra` line would either fail to compile or, if some `gb` were still in scope, silently attach extras to the wrong object. Flags, extra keys, extra values, target classes and the startActivity/finish ordering all stay exactly as they are. The one Login branch with different extras, the Dashboard launch, keeps only profil.

The same pattern probably appears in other activities, and it is worth a quick search for other vague Intent names. For this change I am limiting it to Login and the two widget launchers.

There is no behaviour to pin down beyond what exists today, so the check is that the project compiles. Any existing navigation tests should still pass: each path should start the same component with the same extras and the CLEAR_TOP flag. If I add a test, it should assert that the French-kilometre path launches NewProfil with calcul set to 1 and the entered values. It should also assert that the existing-profile path starts Dashboard with the profil extra.